Cached data is looked up in several inconsistent ways. WelfareApi goes through `CacheKeys.current`. Other classes use `CacheKeys.accountInfo`, `CacheKeys.AccountInfo`, `CacheKeys.Companion` or `CacheKeys.cacheKey`, often through generic getters like `getKey()` that say nothing about what is stored. Because of this, it is hard to tell which code shares a cache file, and unrelated data can end up under the same entry.

Every cached item should have one clearly named location. Examples are the welfare web URLs, the "me" info, message counts, adverts, song info and family lists. That way readers and writers of the same data agree, and different data never collide.

Right now WelfareApi takes `CacheKeys.current` into a local and calls `getWebUrlKey()` to read the web-URL JSON. When it fetches a URL, it reads the existing JSON first so that entries stored for the other flag are kept. It then writes the merged object back through the same key. `getCachedWebUrl` and `refreshWebUrlsIfExpired` both test that key against a 3600000 ms expiry. The me-info response is saved through `CacheKeys.current.getMeInfoKey()`, and the message-count cache uses `getMsgCountKey()`. Elsewhere the same kind of lookup is reached through four different holders. Some of them use names like `getKey()` or `getAccountKey()` that do not say which data they hold. For example, CategoryCache parses its entry as song XML, while DownloadedSongAdapter reads an advert from `accountInfo.getKey()`. That is probably how unrelated data shares or clashes over a file.

I want one entry point, `CacheKeys.AccountInfo`, with a getter per data kind named for what it holds. In this file those are `getWebUrlsPath()`, `getMeInfoPath()` and `getMsgCountPath()`. The other callers get their own getters, such as `getSongInfoPath()`, `getSongListAdvertPath()`, `getTalentAdvertPath()`, the two family paths, `getUserAgreementPath()` and `getWebShareImagePath()`.

I could keep the `CacheKeys.current` local and only rename its methods. But that keeps the idea of a swappable "current" holder, which is exactly what lets different call sites reach different objects. Calling the static accessor directly at each use also removes the local variables. Both song-list adapters now deliberately share `getSongListAdvertPath()`, because they load the same advert.

The key point in WelfareApi is that the merge logic only works if the read and the save use the same path. Likewise, the expiry checks in `getCachedWebUrl` and `refreshWebUrlsIfExpired` must test the same path that the fetch writes to, or the refresh would fire on every call. The message-count comment mentions `CacheKeys.current`, so I am updating it to refer to the path instead. The behaviour it describes stays as it is: the key does not depend on the query ids.

If the new paths differ from the old key strings, any data already cached is simply not found after upgrade. `getCachedWebUrl` catches exceptions and would return null. Whether `isExpired` treats a missing file as expired still needs a look, because the refresh depends on that. Once no callers remain, the old holders and their getters can go, and the whole project should be searched for any remaining uses.

A test should check three things:
- Each getter returns a stable value and no two data kinds share one, apart from the intended shared song-list advert path.
- Fetching one web URL and then the other keeps both entries under `getWebUrlsPath()`, and `getCachedWebUrl` returns them within the hour.
- `refreshWebUrlsIfExpired` does not refetch while that entry is still fresh.